BindRealmFunction, the adapter that exposes SignUpViewModel's bindRealmToToken as a one-argument function from a realm string to a Completable, does not build against the real RxJava and Kotlin libraries. Its imports and helper calls use unclear short package and method names that don't resolve. It should compile against the standard libraries and keep its current behaviour: a non-null realm is forwarded to the view model, and a null realm is rejected before reaching it.

Right now the class imports Completable from m2.c and the Kotlin function-reference support from packages like o2.p.b, o2.p.c and o2.t. It calls Reflection.a and Intrinsics.i, which are not the public names in kotlin.jvm.internal. I'll point the imports at io.reactivex.Completable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference, Intrinsics and Reflection, and kotlin.reflect.KDeclarationContainer. getOwner then uses Reflection.getOrCreateKotlinClass, and the null guard uses Intrinsics.checkNotNullParameter with the "p1" name. The class also implements Function1<String, Completable> with an overriding invoke(String). I'll implement raw Function1 instead. The typed invoke(String) stays as a plain method, and a new invoke(Object) override casts to String and delegates to it. That matches how the other function references in the project are being written, for example DisplayNameValidatorRef and PostPersistedMessagesRef, so I'll follow the same form rather than invent a generic variant only here.

The signature string and the receiver cast stay the same. Because of the cast, a caller passing a non-String through the raw interface gets a ClassCastException. A null still fails in the guard before bindRealmToToken runs. The other files need the same import migration, so I'll do those alongside this one. A test should check three things: invoking through Function1 with a realm calls bindRealmToToken on the bound view model, a null argument throws without touching the view model, and getOwner resolves to SignUpViewModel's class.